The face-photo upload flow in KidAccountDataSource does not build because it calls URL getters on urlBuilder that no longer exist under those names. The builder now exposes the upload-token, block-upload and make-file endpoints by other names. The data source needs to follow that naming so the project compiles again and the token, block upload and make-file steps keep reaching the same endpoints with the same requests.

KidAccountDataSource sends the face upload in three steps. First it asks for an upload token. It puts fileName, fileSize and uploadType "face" into the query string and also into the POST parameters. Second, uploadFile posts the raw file as an octet-stream body, with the token placed as-is in the Authorization header. Third, makeFile formats a URL template with content and then localPath, and sends "ctxLis=<ctxlis>" as a plain-text body. The request building is fine. What fails is the three getter calls on urlBuilder: getUploadTokenUrl, getUploadUrl and getMakeFileUrl. They have probably been renamed in the builder to getTokenUrl, getMkblkUrl and getMkfileUrl. Those names follow the mkblk/mkfile steps of the upload protocol.

I will rename the call sites and leave the request shapes alone. I will not add aliases back into the builder, because the builder should hold one naming. Before doing this I still need to check one thing. The value getMkfileUrl returns must still be a format template that takes two string placeholders, content first and localPath second, or the String.format call breaks at runtime. I also need to search the project for other callers of the old getter names. A test should check that each step hits the URL the builder produces, that the query and body parameters for the token match, and that the make-file URL has both values substituted in order.